The change admin list jumps back to the top every time new data loads. That is fine for a filtered list, but in the sectioned view it throws the user's scroll position away. Separately, a queued message that arrives after the fragment is gone should be ignored instead of crashing.

After loading data, the method that sets mLockLoadMore, shows the empty footer and notifies mSectionAdapter always calls scrollToTop(), which posts the jump so it runs after layout. In the sectioned mode that is unwanted: the user loses their place whenever the data refreshes. Only a filtered list should start at the top. mSectionAdapter.getSectionable() already tells the two modes apart, so I gate the call on it being false. That is simpler than trying to save and restore the scroll position. I keep the posted behaviour and update the comment to explain why a filtered list resets.

The Handler holds the fragment through fragmentRef, a weak reference, and handleMessage dereferences it without checking. A message that arrives after the fragment has been collected would probably throw in the MESSAGE_CHANGED branch or the others. Returning early when get() is null fixes that. Tests should pin two things: the scroll jumps to the top only when the adapter is not sectionable, and a message delivered with a cleared reference is dropped without error.